The fat-breakdown tile layout uses camelCase view IDs for the saturated, trans and unsaturated label and value text views (for example satLabel_view). The rest of the project's resources use snake_case. These IDs should follow the same lowercase-underscore convention so naming is consistent and lint stops flagging them, without changing how the tile looks or behaves.

ViewTileFatBinding looks up the tile's child views by ID inside the missingId block. For each one it assigns the ID, calls ViewBindings.findChildViewById, and breaks out if the result is null. The six TextViews for the sat, trans and unsat labels and values are looked up as R.id.satLabel_view, satValue_view, transLabel_view, transValue_view, unsatLabel_view and unsatValue_view. The mixed case comes from the android:id values in the tile's layout XML, so that XML is the real source of the inconsistency. The binding class only mirrors it.

I'll rename the IDs in the layout to sat_label_view, sat_value_view, trans_label_view, trans_value_view, unsat_label_view and unsat_value_view. The binding lookups then need to point at the new R.id names. View binding derives field names from IDs by camel-casing them, so satLabelView and the other fields keep their names, and Kotlin or Java callers that use the binding probably need no changes. Any code that references the old R.id constants directly, or style and constraint references to them inside the XML, still needs a search. A build plus a quick inflate test that confirms the binding resolves all six views, with no missing-ID exception, pins this down.